ValreRioNonFatalHandler, like many sibling callback classes, still builds on the Kotlin stdlib's Lambda base and returns Unit.INSTANCE. The project is moving all these Function1 callbacks onto the codebase's shared lambda base and unit value. This handler should follow suit so they stay consistent.

Right now ValreRioNonFatalHandler extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to Throwable and passes it to NonFatalExceptionKt.nonFatal on the view model's logger, along with the push-messaging message. Then it returns Unit.INSTANCE. The same shape appears in CancelOnFailure, ReturnUrlErrorLogger, RecalculationErrorHandler and others, and they are all being moved onto ib.l_2 as the base and wa.s_2.a as the returned unit value. What l_2 and s_2 stand for is unclear from their names. Presumably they play the same roles, so this handler has to match rather than keep its own stdlib dependency.

The behavior does not change. The cast, the message and the nonFatal call stay exactly as they are, and the imports for Lambda and Unit are no longer needed. I still need to check that l_2 offers a constructor that ValreRioNonFatalHandler's super call fits. A test should show that invoke logs the throwable once, with the same message, and returns wa.s_2.a.